Across the activities, every call to DataBindingUtil.setContentView and DataBindingUtil.inflate is wrapped in an explicit cast to the generated binding class, even though these methods are generic and already return the right type. The casts add noise and likely redundant-cast warnings. They should be dropped everywhere so the binding setup reads cleanly, with no change in behaviour.

In ImageStickerActivity, onCreate assigns binding with a cast to ActivityImageStickerBinding around DataBindingUtil.setContentView, and showBackWarningDialog casts the result of DataBindingUtil.inflate to DialogStickerBackWarningBinding. Both DataBindingUtil methods declare a generic return type bound to ViewDataBinding. Java infers the type parameter from the assignment target, so the casts are redundant. I drop the casts rather than switch to the generated static inflate methods on each binding class. That would be a bigger edit across many call sites. Dropping the casts is purely cosmetic and leaves the layout IDs and the views read from the binding as they are.

The same pattern appears in WebStickerBrowseActivity, AddToWAppActivity, AllStickersListActivity, PhoneStatusActivity, SplashActivity, PlayActivity, AllDeviceStickerActivity and SettingActivity, so I apply the same edit there. Inference only works when the call has a target type, such as a typed field or local. I still need to check each remaining call site, including any in other files, for that. A test has little to pin beyond a clean compile and screens that still inflate and find their toolbars and dialog buttons.